The group channel operations in the live/playback fragment, such as resuming live, starting, pausing, resuming, seeking, changing speed and stopping playback for a group of channels, report both an error and success when any channel in the group fails. The caller gets onError for the failing channel and then onSuccess anyway, so it cannot tell whether the group operation worked and may act on a false success. Each group operation should report success only when every channel in the group succeeded, while still reporting every per-channel error.

Right now each of these group methods has the same shape. It reads the length of channelIndexGroup and loops over it, pulling each index with optInt(i, -1) and calling the matching internal method. That is resumeLiveChannelInternal, startPlaybackChannelInternal, pausePlaybackChannelInternal, resumePlaybackChannelInternal, seekPlaybackChannelInternal, changePlaybackSpeedInternal or stopChannelInternal. When the returned WMFError is non-null it calls callback.onError(error). After the loop it always calls callback.onSuccess(). So one failed channel leads to an onError followed by an onSuccess on the same callback, and the last signal the caller sees is success.

The cause is simply that the method forgets whether any iteration failed. A local boolean set to true alongside each onError, with onSuccess made conditional on it staying false, fixes this directly. I want to keep calling onError for every failing channel, not stop at the first one. The loop already goes on past errors and finishes the work on the remaining channels, and the caller may want to know about each failure. Returning at the first error would be a simpler edit, but it would leave the other channels untouched and change how the group behaves, which is more than this fix needs. Collecting the errors into a single combined error would need a new error shape that callers don't expect.

There are edge cases. An empty group still gets onSuccess, since nothing failed, and that matches today. An index that defaults to -1 because optInt found nothing depends on how the internal method handles it. Probably it returns an error, which now suppresses the success call as it should, but I should check. In startPlaybackChannelGroup, playbackInfo.rtspUrl is overwritten on each pass from playbackStartDateGroup. I'm leaving that as it is, since it isn't what this task is about. Callers that relied on onSuccess arriving after onError, for example to clear a loading state, will now only get onError. I'll look over the call sites to make sure an error path also ends their pending state.

The same pattern appears in resumeLiveChannelGroup and in the six playback group methods. I'll apply the same change to all seven so they behave the same way. Other group methods in the class that I'm not touching here may follow the same pattern and deserve a check, such as a start or pause live group. Nothing outside this class should need to change, because the callback interface stays the same.

A test should use a fake callback that counts onError and onSuccess calls, with internal methods made to fail for chosen indices. It should pin down three cases. When every channel succeeds there is exactly one onSuccess and no onError. When one channel fails in a group of several there is one onError and no onSuccess, and the other channels were still processed. When several channels fail, onError comes once per failing channel and onSuccess never comes. An empty group should give a single onSuccess.

The cost is small: one boolean per method and a braced if. I'm keeping the existing single-statement style for the final onSuccess guard, to match the surrounding code.